When a user takes a waiting order, the order becomes theirs and the deposit is frozen, but its remaining time is not checked against the order's time limit. A taken order should show a time left based on its limit, so the taker knows how long they have.

The take-order test already covers the main path. The user taps 接单, agrees, and enters the pay password. Then it checks that order 20240109002101 has Status 12, that AcceptUserID is 1001, and that the frozen deposit rose by 15. It says nothing about LeaveTime. So a backend that accepts the order but leaves its time left blank or stale would still pass. The time left should be counted from the order's time limit at the moment it is taken.

I'll add one assertion on the stored record: LeaveTime reads "24小时". That should be the seeded order's limit. I'm inferring that from the expected text, so the fixture's TimeLimit still needs a look. I'll also widen the class comment to name this outcome.

The backend handler for taking an order probably has to fill LeaveTime from TimeLimit. I'll check that. The bid-agreement test nearby also expects the bid's hours to become the order's TimeLimit. So the same rule likely applies when a bid is agreed, and the two paths should stay consistent.